WidgetSettingsUseCase_MembersInjector stores providers for resources, file utils and the links-management interactor, but it never injects them into the use case. As a result, the inherited base-class dependencies stay unset when the widget settings use case is built, and this can cause failures at runtime. The injector should populate those fields.

Right now WidgetSettingsUseCase_MembersInjector implements MembersInjector and its constructor keeps resourcesProvider, fileUtilsProvider and linksManagementInteractorProvider. The class body ends after the constructor, though, so it has no injectMembers(WidgetSettingsUseCase). Because of that, nothing ever writes those three values into the instance. The same gap appears in the ERIP service, ERIP filter list and credit router injectors, and I'm fixing them in the same way.

The fields are probably declared on the shared base class, which is presumably BaseFlowUseCase in com.pelvolin.uimanagment.base. So I don't write per-class setters. I delegate to BaseFlowUseCase_MembersInjector's static injectResources, injectFileUtils and injectLinksManagementInteractor, and I pass each provider's get() result. That keeps the injection logic in one place, the base class. I still need to confirm that those static methods exist with these names. A test should build a WidgetSettingsUseCase through the component and check that all three base fields are non-null and are the provided instances.